Callers open the paywall through PaywallNavigation with many differently named methods: open, navigate, show, launch, showPaywall and openPaywall. That makes the call sites inconsistent and hard to search. Every caller should open the paywall the same way, with one entry point.

In FolderFeedPresenter the two PremiumStatus.Subscription branches call paywallNavigation.open with PaywallNavigation.Args built from the FOLDER source type and source id. Other callers use navigate, show, launch, showPaywall or openPaywall for what appears to be the same action. Some pass only args, some pass args and a result callback, and DeepLinkHandler passes nothing. I want one operator-style invoke on PaywallNavigation that covers all of these shapes. Callers can then simply call paywallNavigation.invoke(...). Picking one of the existing names instead would still leave an arbitrary choice.

Here I only rename the call. The Args contents stay exactly as they are. Everything else must move with it: DeepLinkHandler, WallWidgetEventHandler, PostElementHeaderHolder (a nullable receiver, so ?.invoke), PostDetailsFragment with its result callback, EventViewFragment, LivestreamActivity, DispatchFunction and FolderNavigationImpl. Invoke probably needs optional args and callback parameters. A test should check that each entry point still reaches the paywall with the same Args and that a Success result still triggers a refresh.